The tablet login screen fails silently when something goes wrong. If the network drops during a request, the device cannot connect, login setup throws, or the API key response cannot be parsed, nothing tells the user and the flow simply stops. Sometimes it also works on bad data or crashes after the fragment is gone. Each failure should give clear feedback, and the login flow should not act on a detached screen.

Today several catch blocks in the fragment's background tasks are empty. In the first task, an IOException during the request leaves opcionDevuelta at whatever it was, so onPostExecute may follow a success branch or do nothing. Its result handling also calls getActivity() without checking isAdded(), even though the progress dismissal just above already guards on it. The login task swallows IOException the same way and never shuts down the httpclient's connection manager. The code that prepares and runs getapikey ignores any exception it throws. When parsing the key JSON fails, execution still falls through to saving x_api_key and idUserDevice into preferences.

My fix is to give each failure a code that the existing switch already handles. In the first task that code is 2. In the login task it is 4, with the response set to "Error de conexión" so that result is non-null and the switch actually runs. I put the connection manager shutdown in a finally block so it runs on every path. The empty catches get toasts. On a JSONException I break out of the case so nothing gets saved. I am only assuming that cases 2 and 4 show connection errors, so I need to check what they do, and also check that R.string.error_getting_api_key exists. A test should cover three things: a network failure leads to the error branch, a malformed key response leaves the preferences unchanged, and detaching the fragment before the task finishes does not crash.